Two paths in the video tools have no regression tests. The first: a user picks a clip for variable speed and presses process without touching the speed slider. The job should still run at the slider's middle speed and produce a finished work. The second: a user cancels the video pick on the cover screen, chooses a cover image, then taps set. They should be told to pick a video, not have the tool go ahead with nothing. Both are easy to break without anyone noticing.

The speed and cover tests cover the normal flows: a slider the user has set, and a cover applied to a video that was actually picked. They probably never exercise the default slider position or a cancelled picker. For speed, I want a test that logs in, opens VideoVariableSpeedActivity, picks a 2-second clip with audio, and clicks process_button without touching the slider. It then checks the finished work's streams (h264 320x240 video, aac 44100 mono audio, mp4 container) and a duration of 1.6. That pins what the untouched slider means. If the default position or its mapping to a speed drifts, the duration changes and the test fails.

For the cover, the key step is delivering RESULT_CANCELED to the first started intent, which is the video picker VideoCoverActivity launches on open. Next come switch_tv, a picked red 64x64 PNG as the cover, and video_tv. The test asserts the toast "请选择视频". This tests the guard on a missing video path after a cancel, which differs from never opening the picker. If the activity currently keeps a stale or empty path and tries to run ffmpeg anyway, this test shows it, and the guard in the activity needs a look. I'm using plain assertions with the existing helpers (pick, ffmpeg, finishedWork, assertMedia) rather than new fixtures, so the tests read like the neighbouring ones.